The AllList contract extends base interfaces with unclear names (P2.b_2, K2.b_2, O2.b_2), and the View redeclares getArgs(). It should use the same Moviper view, interactor and Rx routing interfaces as the other row contracts, so the rows screens share one consistent base.

Right now AllListContract.View extends P2.b_2 and declares uiEvents plus its own getArgs(): Bundle. Interactor extends K2.b_2 and Routing extends O2.b_2<Activity>. The names give no hint of what they provide, and they differ from how the other rows contracts are being moved to ViperView, ViperRxInteractor and ViperRxRouting from Moviper. I'm switching all three supertypes to those interfaces. I'm also dropping getArgs() from View, on the assumption that ViperView already exposes args and context, as the sibling contracts suggest by removing their own args/context overrides.

I'll keep uiEvents, logSearchClicked, goToSearch and startListFragment as they are. The View implementation and any presenter that calls getArgs() still need checking, to confirm the inherited accessor has the same signature; if it's a property, call sites may need adjusting. A compile check across the AllList module is the main test. The contract adds no new behaviour to test.